In ShowErrorToast, the PayTypeData field is called messageState. The code only reads the pay type's name from it, so the name wrongly suggests it holds message state. SelectAmount has the same kind of misnamed field, amountState. Both fields should carry a name that says they hold the pay type, with behaviour left exactly as it is, so readers stop confusing them with the view model's message or amount state.

ShowErrorToast takes a PayTypeData in its constructor and stores it in messageState. create passes it to the new instance, and invokeSuspend reads only its name. That name replaces "%s" in the localized message string, with null falling back to "". The actual message id comes from onlineState.messageRes, not from this field, so "messageState" points readers at the wrong thing. SelectAmount has the same problem: its amountState field is a PayTypeData whose id drives AmountSelectedEvent. I rename both fields to payType so that every coroutine holding this object uses one consistent name.

This is a pure rename. I keep the constructor parameter order and types so callers are unaffected. I only touch the field declaration, the assignment, the copy in create and the read in invokeSuspend. Since the fields are public final, I still need to check the rest of the project for outside reads of messageState or amountState. Existing tests should pass unchanged: the toast text for a null name and a non-null name, and the one-time clearing of the message.